The profile-completion screen still obtains its authentication and configuration Dagger modules from the old com.cytario.teide DI classes, which the rest of the app is moving off. This screen should get the same auth and configuration dependencies from the current providers, so it keeps building and injecting like the other fragments do.

Today CompleteProfileFragment builds DaggerProfileComponent with AuthenticationModule.getAuthenticationInstance(application) and ConfigurationsModule.getConfigurationsInstance(applicationContext). Both come from the com.cytario.teide authentication and configurations di packages. Other fragments are being moved to AuthComponentResolver.provideAuthComponent and ConfigurationHolder.getConfigurationComponent. Examples are ResetPasswordFragment, WatchParentFragment, GalleryFragment, ContentFiltersFragment and SignInFragment. They were calling getXInstance, provide or create on the old classes. This screen has to follow so the old entry points can stop being used. The old methods probably go away soon.

To keep the edit small, I import the new types under aliases that keep the old names, AuthenticationModule and ConfigurationsModule. Only the import lines and the two factory calls change. The builder method names authenticationModule and configurationsModule, and the inject order, stay the same. Injection still has to run before viewModel is read, because viewModelFactory is only set by inject(), and the existing comment keeps that order. The same arguments still go in: the Application for auth and the application context for configuration. What still needs a look is whether the returned types match what the ProfileComponent builder expects. A test should check that the fragment inflates and builds its viewModel without crashing on injection.